When I choose a lower package on the subscription aggregator screen and the downgrade banner cannot load, a notice sheet appears instead. Pressing Continue on that notice opens the downgrade popup for a different package than the one I tapped, so its channel count is wrong. Continue should ask again about the package I actually chose.

In the notice sheet, the continue listener dismisses the sheet and calls showDowngradepopup with packageLists[clickedpos]. But clickedpos comes from the row tapped in rvPackageList, and that adapter (SubscriptionMainPackageAdpater) shows packagesListWithoutCurrent, which leaves out the card's current package. The two lists probably do not line up, so the index selects the wrong entry whenever the current package sits before the tapped one. I will read the package from the adapter's own list at clickedpos and pass its productUserKey. I could instead shift the index into packageLists, but that depends on where the current package sits and would break silently if the adapter's filtering changes.

The listener still runs after the method returns, so an out-of-range index still throws at click time. I only reword that comment to refer to the package list in general. The test puts the card on DStv Premium, so every other package is a downgrade. It taps row 0 with the splash data removed so the notice shows, then continues and checks that the popup's tvDowngradePackageChannelsCount reads "130".